When the feed detail page is recreated by the system, for example after a rotation or after the process is restored, it loses the feed it was showing and comes back without the post's content. The detail page should show the same feed after such a rebuild, just as it does when first opened.

Right now newFeedDetailFragment puts only "show_input" and "is_scroll" into the arguments Bundle and assigns mFeedItem straight to the field. The framework re-instantiates fragments with the no-arg constructor and restores only the arguments, so a rebuilt FeedDetailFragment has a null mFeedItem. onCreate reads only the two booleans back. The fix is to put the feed into the arguments with putParcelable under "feed" and read it back in onCreate alongside the flags. That means FeedItem must be Parcelable, which I still need to confirm. Using the arguments is better than onSaveInstanceState because they are restored on every recreation path and they are the one source onCreate already reads.

I keep the direct field assignment, because it is harmless: onCreate overwrites it from the arguments anyway. I also update the factory comment. A test should open a feed's detail, save its state, destroy it, rebuild the activity from that saved state, and check that feed_msg still starts with the posted text.